On the contract pay-income node list screen, searching by name currently matches against every node the server returned, not just the children of the current group. Results from other levels of the tree show up mixed in. The list's load-more state is also never finished after a response arrives. Searches should stay within the current group, and the list should stop showing that it is still loading more.

When the getContractPayIncomeInfoNode response comes back, the handler stores the full parsed list in data but shows only the nodes whose parent is groupId. loadSearchData walks data and keeps any entry whose name is non-empty and contains the search text. It never checks the parent, so a search brings up nodes that the normal view never shows. I'll extend the existing name check to also require a non-empty getParentId() that equals groupId, compared with TextUtils.equals. I prefer this to narrowing data when the response arrives. The comment says data keeps every node on purpose, and other code may still depend on that. I'll update that comment so it says the search also limits itself to the groupId children.

The success branch also never calls recyclerView.loadMoreFinish. I'll call it after the adapter handling, on every non-null result, passing an empty flag of data == null || data.isEmpty() and false for hasMore, since this endpoint returns everything at once. A test should check that a search for a name held by a node outside groupId returns nothing. It should also check that a blank search lists only groupId's named children, and that an empty response still finishes load-more as empty.